The monitor app should keep its Firestore record and its notifications in step with the camera list. Today its startup entry records a version name, not the numeric version code the camera side checks. Cameras therefore cannot spot outdated monitors and show the right warning. Shared cameras also get no per-camera Android notification channels, so users cannot tune alerts for each camera. Marking an own camera offline should set only the online flag.

When the monitor starts and has a monitorId, it updates its document in the "monitors" collection with "lastStart" and "appVer" from getAppVersionName(""). The camera side reads the numeric "appCode" field. It flags a monitor as lacking rtdb media support when appCode % 1000 < 158, and it never flags a document without appCode. So no monitor is ever flagged as things stand. I will write "appCode" from getAppVersionCode(), and I will rename the timestamp to "lastRun". I still need to check what else reads "lastStart" or "lastRun" so I don't break another reader. Writing the code, not the name, is the right fix because the camera's check is arithmetic.

For notifications, the place where the camera list is refreshed is where AppNotifications.storeSharedCameras is called. I'll create the channels right after that with the same items. The helper needs to return early below API 26. It should skip items that aren't CameraItem, as well as demo cameras. It must leave existing channels alone so the user's settings survive repeated refreshes. doSetOwnCameraOfflineStatus currently writes "status.offlineBy" as well. I'll write only "status.online" = false, though the reason the extra field has to go (probably rules or readers) still needs a look. Tests should pin down the exact fields in the monitor update, that repeated channel creation is harmless, and that demo cameras get no channels.